The map's event filter test covers All events, Coming and Today, but nothing checks the Favourites filter. That filter should narrow the marked places to those with an event in the signed-in user's schedule, and ticking it off again should bring back every place. Without a test, a regression in how favourites reach the map would go unnoticed. Please extend the map filter test so that a user signs in, adds one place's event to their schedule from the event's screen, and then checks that Favourites marks only that place on the map.

The test currently seeds several places, some with events at different offsets from now. It launches the home screen, opens "Map" from the menu, and takes the next started activity if there is one. It then ticks All events, Coming and Today in turn, checks the marked latitudes after each, and finally unticks them to confirm that every place shows again. The class comment names only those three filters. Favourites depends on user state, a schedule, that none of this sets up, so the filter goes untested.

To give the user a schedule I want to go through the real UI rather than write to storage directly. That way the test also covers the path a user takes. The steps are: AppRun.signIn(2), open "Talks" from the menu, wait until "At Bistro" is shown, tap it, open the started event screen, wait for "To my schedule", tap it, then press back and call AppRun.endFinished. The menu-open-then-maybe-new-activity pattern is now needed twice, for Talks and for Map, so I'm pulling it into a small static helper, open(screen, item), that returns the started activity or the same screen. The map then opens from the talks screen instead of from home. I'm assuming "At Bistro" is how the Bistro event's title appears in the talks list. That depends on the event() helper's naming and needs checking.

For the assertion, the Bistro place is at latitude 56.2. With only Favourites ticked, after Today and Coming have been unticked, the map should mark exactly 56.2. Unticking Favourites should then restore the full list held in every. Ordering matters: Favourites has to be tested on its own, because combining it with Coming or Today would also test how the filters intersect, which the comment doesn't describe for Favourites. I'm also dropping the AppRun.settle(screen) call before the screenshot. It probably isn't needed because expect already waits on the map, but I should confirm the image still renders.

The class comment gets one more clause describing Favourites. Edge cases to keep in mind: the waits must be conditional waits, not fixed delays, since the talks list and the event screen load asynchronously. Sign-in must happen before the schedule tap, or the button may not appear at all. The test pins down that a schedule entry made in the UI carries through to the map filter, and that clearing the filter is lossless.